Almost every Robolectric test class keeps its own private copy of the helper that finds the intent an activity started for a given screen. The copies have drifted: some return null when nothing matches, others throw with different messages. I want one shared version that all tests use, so its behavior is consistent and fixes land in one place.

In this discover-tab test, the private started(Activity, Class) drains shadowOf(activity).getNextStartedActivity() one intent at a time. It skips intents with no component or a different class name and returns null if none match. Other tests carry near-identical copies. HomeFeedTest and NoticeCenterTest throw an AssertionError instead of returning null, NoticeCenterTest adds a one-argument overload, and SendVideoTest has a next(...) helper. I'll move the helper into StandIns, statically import it everywhere, and delete the local copies. Here that also drops the now-unused Activity and shadowOf imports.

The shared version has to return null. StartTest asserts null for a screen that must not open, and LoginActivityTest polls started(...) until it is non-null. Callers that relied on the throwing copies will probably now fail later with a less clear error, which is acceptable. The one-argument NoticeCenterTest call becomes an explicit started(main, NoticeCenterActivity.class). The helper consumes skipped intents, just as every copy already did. The existing tests passing is what would confirm the behavior.